The Facebook "me" callback for the ProTradeDashboardFragment login implements the Graph callback interface through unclear single-letter names, GraphRequest.d_2 with a method a and com.facebook.z_2. It should implement the SDK's real JSON-object callback and response types by name, so it reads clearly and matches the other login code.

Right now FacebookMeCallback implements GraphRequest.d_2 and overrides a(JSONObject, com.facebook.z_2). It calls toString on the response, then tries to read "id" and store it through the FacebookLoginHolder. A missing "id" throws JSONException, which is printed, and the stored id stays unset. The behaviour is fine. The problem is that the interface and type names are unclear. The login callbacks that build the "me" request are being moved to GraphRequest.Callback lambdas that call onCompleted(response.getJSONObject(), response). So this class has to implement GraphRequest.GraphJSONObjectCallback and expose onCompleted with a com.facebook.GraphResponse.

I'm only renaming, not rewriting. The try/catch and the id assignment stay as they are. The other FacebookMeCallback and FacebookProfileCallback classes get the same rename. The caller in ProTradeDashboardFragment's login path probably needs the same lambda wrapper, and that still needs a look. A test should check that onCompleted stores the id when "id" is present and leaves it unset without throwing when "id" is absent.